The channel list screen no longer builds against the current data layer. The API service has replaced separate follow and unfollow calls with a single join toggle. The channel-creation request type has a new name, and the error result now carries its text under a different field. The Material 3 top app bar is also flagged as experimental and needs an opt-in. The screen should build again and keep behaving as it does now. Subscribe and unsubscribe should still work and report success, creation errors should still show in the snackbar, and the channel row should be reusable from elsewhere in the module.

Today `ChannelScreen` picks between `api.unfollowChannel(ch.id)` and `api.followChannel(ch.id)` based on `isJoined`, wraps the call in `safeCall`, and on `ApiResult.Ok` shows "已退出频道" or "已订阅频道" and then calls `reload()`. On `ApiResult.Err` it shows `r.msg`. Creating a channel builds a `ChannelCreateReq(name, intro)`. On error the dialog stays open with what the user typed, and on success it reloads. The screen uses `TopAppBar`, and `ChannelRow` is private.

The data layer has moved on, so those names no longer resolve. The service exposes a single `toggleJoin(id)` in place of the two follow endpoints. The creation payload is now `ChannelCreateIn`. The error variant of `ApiResult` exposes `message`. Other screens in this change, such as the post, detail and channel detail screens, are being brought in line the same way and also add `@OptIn(ExperimentalMaterial3Api::class)`. I do the same here so the screen is consistent with them.

For the join button, I call `safeCall { api.toggleJoin(ch.id) }` directly and no longer branch on `isJoined` to choose an endpoint. The server decides the direction, so the client no longer needs to pick a URL. The snackbar text still reads `isJoined` to choose its wording, and `reload()` still follows success so the list reflects the server state. There is an existing comment about `isJoined` being captured at composition time and a quick second tap repeating the request. With a toggle endpoint, a second tap before reload probably flips the state back rather than repeating it. I should update that comment so it describes the new behaviour accurately. The creation path changes its request type. Both error branches switch to `r.message`, and the dismissal logic stays as it is.

`ChannelRow` becomes internal. Probably another screen in the module, perhaps the channel detail or a preview, wants to reuse the row. `PostScreen` makes the same move with `MediaThumb`. I need to check that no other file in the module already declares a top-level `ChannelRow`, because internal visibility could then clash. I also need to confirm that `toggleJoin`'s return type works with `safeCall` in the same way the old calls did.

A test should check three things. Tapping the join button issues exactly one toggle call for that channel id and then reloads. An error result shows its `message` in the snackbar. A failed create keeps the dialog open with name and intro intact, while a successful create closes it and reloads the list.